The collage picker is out of step with the rest of the gallery. Its tab strip is styled from the theme's titles and default index rather than from theme colours, so tabs and indicator do not match the active theme. Its group images load with a different config value than the other album screens use. Both should match the rest of the app.

Today loadGroupImagesTask calls GalleryAlbums.loadSortedImages(currentGroup, AppConfig.sortMode). Other screens now key album loading on AppConfig.mediaType, including the AlbumSectionView default constructor, AlbumGroupView's loadGroups and MainActivity's loadAllAlbums. I'll pass AppConfig.mediaType here too, so the collage picker picks images from the same set. The tab strip gets albumThemeBean.getTitles() and getDefaultIndex() for setTabStyle and getTitles() for setIndicatorStyle. That is probably why the tabs ignore the theme. I'll style the tabs with getThemeColor() and getSecondaryTextColor(), and the indicator with getThemeColor(). That fits AlbumSectionView, which tints its cover from getThemeColor() now.

I still need to check that PagerSlidingTabStrip's setTabStyle and setIndicatorStyle take colour ints. I also need to check that loadSortedImages reads its second argument as a media type. The cast of getCurrentTheme() to AlbumEvent stays, and any other Theme would throw ClassCastException. A test should pin down that the tab text and indicator colours equal the current theme's colours, and that loadSortedImages receives AppConfig.mediaType.